In PendingTaskQueue, the parameters of setEnabled and scheduleDrain are named b and i, so a reader can't tell what they mean. The delay's unit is explained only in a comment. Give them self-describing names so the code reads clearly and the extra comment isn't needed. Behavior must not change.

Right now setEnabled(boolean b) assigns b to the enabled field and then tests enabled, listener and pending.size() to decide whether to schedule a drain. scheduleDrain(int i) posts a delayed worker runnable using i, and a comment explains that i is a delay in milliseconds. I'll rename b to enabled and write this.enabled = enabled. The existing check "if (enabled && ...)" then reads the parameter, which just got assigned to the field, so the outcome is the same. Renaming i to delayMillis puts the unit in the name, so I can drop that part of the comment. I'll keep the note that enabled and size are rechecked when the drain fires.

AdLoadManager has the same two methods, so I'll rename them there too for consistency. These are private/protected signature changes only, so callers don't change. There's no new behavior for a test to pin down. Existing tests should still show that re-enabling with a listener and queued events schedules a drain, and that disabling leaves events queued.